On the AF warning screen, the heart-rate trend chart handles its x-axis labels and its redraw separately in the first-fill path and the refresh path. The two copies are already written differently, and they could drift so that labels stop matching the entries after an update. I want the labels to always follow the latest entries on every call, and the chart to redraw straight away, whether this is the first fill or a later refresh.

Right now `setDataForTrendLineChart` branches on whether the chart already has a data set. On refresh it replaces the values, notifies the set, the data and the chart, then sets a new `IndexAxisValueFormatter` built from `getxAxisLabels()` through the constructor, and invalidates. On first fill it builds the `LineDataSet` and `LineData`, calls `setData`, creates an empty formatter and fills it with `setValues`, then invalidates. Both paths end the same way, by setting the formatter and invalidating, but the code is duplicated in two styles. The leading comment describes this split. Keeping two copies invites a later edit to touch only one of them.

I'll move the formatter setup and the `invalidate()` call after the if/else so they run once on every call. I'll use the `setValues` form, drop the leading comment and reword the one in the refresh path. The order stays correct: on refresh the formatter is still applied after `notifyDataSetChanged`, and on first fill after `setData`, with the redraw last in both cases. I'm applying the same consolidation to the x-axis label code in the AFTC and AFTA fragments. A test should check that the first call shows its labels, and that a second call with different entries and labels replaces both the values and the axis labels.